DM_Document no longer builds against the rest of the document model. It still reads the file descriptor's old field names and still refers to an event-handler type that the annotation handlers have stopped using. Its outline and search signatures point at outline-entry and search-result types that exist nowhere as source. The class should compile against the current API and keep its behaviour: the file id, the display file name, and the abstract contract its subclasses implement. Outline entries and search results need real types that callers and engine code can fill.

Today `getFileId` returns `mFileDescriptor.fileId`, and it dereferences the descriptor without a null check. `getDisplayFileName` returns an empty string when the descriptor has a `dataSource` or a null `filePath`. Otherwise it returns `FileUtil.getFileName(filePath)`. The abstract block declares `getOutlineInfo` and `searchPage` with `DM_Document$OutlineItem` and `DM_Document$SearchResult`. The three `handleJniEvent*` methods take a `JniEventHandler`. The class extends `DocumentBase` but does not import it.

The cause is drift between this class and its neighbours. `FileDescriptor2` now exposes `key` and `path`: `DocumentManager.findDocument` compares `getFileDescriptor().key`, and `RenderedDocument` and the close-dialog listener read `.path`. `DefaultAnnotHandler` now passes an `AnnotEventCallback` wherever it used to pass a `JniEventHandler`. The `$` spellings are legal Java identifiers, but no source declares those two types, so they have to be declared somewhere. I switch the field reads to `key` and `path` and keep the same null and data-source logic. I retype the three handler parameters, and I import `com.ralderia.doc.DocumentBase` so the superclass resolves explicitly.

For the two data types I declare public static nested classes `OutlineItem` and `SearchResult` inside DM_Document, instead of separate top-level files. Their binary names are then exactly `DM_Document$OutlineItem` and `DM_Document$SearchResult`. Anything already keyed to those names probably keeps working, and source callers write `DM_Document.OutlineItem`. `OutlineItem` carries a title, a page index defaulting to -1, x and y, and a child list. `SearchResult` carries a page index, a list of `RectF` in page space, and the surrounding sentence. I initialise both lists so consumers can add to them or iterate them without a null check. That needs the `android.graphics.RectF` import.

Some things stay as they are. `getFileId` keeps its unchecked dereference, so the descriptor must still be set before it is called. A descriptor with both `dataSource` and a path still yields an empty display name. Every subclass that overrides `handleJniEvent`, `handleJniEventSync`, `handleJniEventForOOM`, `getOutlineInfo` or `searchPage` must move to the new parameter types in the same step, or it stops overriding. `RenderedDocument` is the obvious one, but other implementers and callers that build outline or search callbacks still need a look.

A test should pin down several behaviours. `getFileId` returns the descriptor's `key`, and `DocumentManager.findDocument` finds a document by that key. `getDisplayFileName` returns "" when `dataSource` is set or `path` is null, and the bare file name otherwise. A new `OutlineItem` has page index -1 and an empty, non-null child list, and a new `SearchResult` has an empty, non-null rect list. Beyond that, the project simply has to compile with every subclass still overriding the abstract methods.